On the activity info screen, repeated requests can stack several progress dialogs, and an earlier one stays visible with nothing left to close it. Leaving the screen while a dialog or a pending handler message is still active can leak the window or act on a destroyed activity. Only one wait dialog should ever show, and nothing should outlive the screen.

Right now showWaitBar sets waitbar to null without dismissing the dialog it points to, and its comment says so. That dialog is indeterminate and not cancelable, so the back key cannot close it. Once the reference is gone, nothing in this class can dismiss it, and it stays on screen for good. The fix is to call dismiss() before clearing the field. I keep the null check and the fresh dialog that follows. Reusing the old dialog would also work, but dismissing it keeps the existing create-and-show flow unchanged.

Teardown is the second gap. The activity overrides onResume but not onDestroy. I add onDestroy to dismiss any waitbar and to clear pending callbacks and messages on both mHandler and signupHandler, so no late reply tries to update or show dialogs after the activity is gone. Clearing the handlers probably means a request that finishes during destroy is simply dropped, which I accept. Tests should check that calling showWaitBar twice leaves exactly one dialog showing. They should also check that destroying the activity while a dialog is up leaks no window and runs no handler code afterwards.